PrintSettingActivity no longer compiles against PrintSettingControlFragment. The fragment's methods for handing over print data and handling back navigation now go by different names. The activity needs to call those names again, so the print settings screen builds and behaves as before.

The activity creates PrintSettingControlFragment in onCreate, after loadPrintInfo, and passes printInfo and printInfoList to it through setPrintData. Back handling goes through onBackPressedSave in two places: the activity's back-press override, which is wrapped in a null check and try/catch, and the imgBtnBack case in onClick. The fragment now exposes these as setData and OnBackPressed. The capitalised OnBackPressed is an unusual name, but it is what the fragment offers, so I call it as it is and do not rename it. The other print classes are moving to renamed helpers in the same way, so this is a matching rename at the call sites and not a change in behaviour.

I keep the call order: data must reach the fragment before the transaction that attaches it. The null guard and try/catch around the back-press path stay. The imgBtnBack path still dereferences controlFragment without a check, and I leave that alone. A test should confirm that the fragment gets printInfo and printInfoList, and that both the hardware back button and the toolbar back button reach the fragment's save logic.